When a player taps a locked level in the fill-in grid or error-correction level picker, the "unlock the previous level first" message should appear as a short toast. The call that shows it uses an unclear method name, `ToastUtils.b`, and should use the readable short-toast call. Tests will tap locked levels and need this to work reliably.

In the level-selection fragment's item click handling, an unlocked `IdiomPj` or `IdiomErr` level starts `IdiomPjActivity` or `IdiomErrActivity` and plays a click sound. A locked one calls `ToastUtils.b(R.string.idiom_unlock_pre_check_point)` and plays the error sound. The name `b` is unclear. It says nothing about toast length and is probably not the name the utility offers for a short string-resource toast. I'll switch both branches to `ToastUtils.showShort` with the same string resource. The sound calls and the navigation stay as they are.

I'd rather call the named method than wrap `b` in a local helper, because the descriptive name is what the rest of the codebase should use. I still need to check that `showShort` has an int-resource overload. A Robolectric test of the level list should tap a level whose `ivLock` is visible. It should then check that no activity is started and that the latest toast text equals the `idiom_unlock_pre_check_point` string.